The rule for which thumbnail a row shows (the medium thumbnail, else the default one, or nothing without thumbnails) is written out separately in the home slider, the Home fragment's "url" extra and the videos list. They can drift apart. The choice should come from one place so all three stay in step.

Today MainActivity builds each SliderItem with an inline ternary. It yields an empty string when the snippet has no thumbnails, otherwise the medium thumbnail's URL, falling back to the default's. Home repeats the same expression for the "url" extra, which has to match the key Favourite uses, and VideosAdapter repeats it for the Glide load. Three copies means a change to the rule in one place silently breaks the match with the others. I'll put the medium-else-default choice on HomeThumbnails as getShownUrl(), since the object that owns both fields is the natural home for it, and make all three call sites use it.

The null-thumbnails check stays at each caller because each handles it differently. MainActivity and Home use "" and the adapter clears the image. Like the old code, getShownUrl() still assumes _default is non-null whenever medium is null. A test should check that the slider items show the medium URL or, failing that, the default URL. In the tests, MainActivityTest builds its stub API by hand. I'll probably route that through a RunApp.startApi overload that takes a data directory.